The swt.ui helper classes have names that do not say clearly what they are for. The file-export helper and the UI context that carries the dialog shell should be renamed so callers can tell their purpose. Dialogs like ExportDialog must keep working unchanged.

ExportDialog's okPressed builds a CsvExportTask and hands it to FileExportHelper.exportToFile along with the shell, the prompt, the "Comma-Separated Values" label and the "*.csv" filter. The dialog closes only when that call returns non-null; otherwise it stays open with the ticks kept. Nothing about this behaviour should change. The work is a rename in com.meltalor.swt.ui: FileExportHelper becomes ExportFileHelper, and SwtUiContext becomes ShellHolderContext. The second name says what the context is actually used for here, since TransactionIdDialog casts to it only to call setShell.

I am renaming the classes outright and not keeping the old names as deprecated aliases. The helpers are internal to the swt.ui package tree, so every caller can be updated in the same pass. Here that means the import and the single exportToFile call, with exactly the same arguments.

Other dialogs and classes that import either old name probably need the same edit, so I will search the whole project before building. The compiler is the main check for this. A test, if there is one, should confirm that ExportDialog still stays open when exportToFile returns null and closes when it returns a file.